Themes that have no background music still get a music entry queued when their files are fetched: an empty remote address paired with a local music path. For such themes, download only the real files (zip, transitions and so on) and still treat them as complete.

Right now this adapter fills two parallel lists. The local side always adds the hashed zip cache path and then `musicLocalPath`. `onRemoteCleared` always adds `zipPath` and then `musicDownPath ?: ""`. So a theme without music still gets a music pair, and its remote half is an empty string. That probably ends up as a failed or meaningless download that blocks or muddies the theme's download state. The code comment says both lists must be built in the same order and under the same conditions, so each local path sits at the same index as its remote path.

I can't just drop the `?: ""` fallback on the remote side. Both sides have to skip music under the same test, `musicDownPath != null`, or every later transition pair shifts by one. The other adapters and fragments that build theme download lists need the same guard. The "is downloaded" check in the preview view model must also stop requiring a music file when there is none, otherwise these themes never show as downloaded. A test should check that a music-less theme yields equal-length lists with no music entries and correctly paired transitions. A theme with music should still produce its music pair in the second position.